The app's click guard swallows the first taps made in a test. Robolectric keeps the guard's static time from earlier tests and starts its clock at 0, so taps that come right after the app starts count as too fast. Each test should start like a fresh process on a device that has been up a while, with no recent accepted tap.

Today HostApplication.onCreate resets BindingUtils.lastSafeClickTime to 0. The same reset happens in the test setups and helpers: CompanyTermsJobTest, MaintenanceJobTest, SplashJobsTest, Onboarding.newProcess, MainScreens.openMain and SettingsRun. The guard probably measures the time since lastSafeClickTime against SAFE_CLICK_INTERVAL. Robolectric's clock starts at 0, so a last tap at 0 looks as if it just happened. Any tap within the first interval is then rejected, and a test's first click silently does nothing. On a real device the uptime is large, so a reset to 0 would be harmless there.

I set the field to minus SAFE_CLICK_INTERVAL instead, so the time since the last tap is a full interval at clock 0. I prefer this to advancing Robolectric's clock in every setup, which would shift the scheduling of everything else. I still need to check the exact comparison in the guard (strict or not), since at exactly clock 0 the two values are equal. I also need to confirm that SAFE_CLICK_INTERVAL is visible to the test code. Every reset site has to change together. A test should pin down that a first tap at clock start is accepted and that a second tap within the interval is still refused.